The app's first tab, home, is still an empty placeholder. On launch the app opens on the second tab, say. The home tab should show its real screen, and the app should start there. It is meant to be the landing place. The mine tab can keep its empty slot until the profile area lands.

Today MainActivity keeps its tab pages in a fixed list whose positions match tabIds: mainTabRb, sayTabRb, courseTabRb, mineTabRb. The home and mine slots hold null so the later positions still line up. Because home has nothing to show, initView calls checkItem(1) and the app opens on say. The home screen now exists as MainFragment in the fragments package, along with its banner, navigation, course and pop-up beans and its course adapter. So I can put it in slot 0 and have initView check item 0. That makes home the page users see first.

I keep the nullable list and the null in the mine slot rather than reordering tabs or dropping the placeholder scheme. The index-to-radio-button mapping stays intact, and the mine tab slots in the same way later. I also update the comment so it names only the mine tab as pending. A check should pin down three things: launch shows MainFragment with mainTabRb checked, tapping say and course still reaches their fragments, and the mine tab's null entry is still handled as before. That last handling probably needs a look in checkItem.